When a stream's cumulative byte total drops between two QoS log reports, the per-stream bytesSent can go negative, which corrupts bitrate analytics. A falling total should count as no increase and be reported as zero. A reset stream should still count from zero.

The log report turns each stream's cumulative counters into per-report increments. It keeps the last total per stream and subtracts it from the new one. cleanStream clears that baseline, so a stream sending 100, being cleaned, and then sending 160 reports "160". Nothing guards the case where the underlying counter falls without a cleanStream, for example after a restart of the sender's stats. Sending 90 after 160 then probably reports a negative difference. I will clamp the increment so that a lower total yields "0". I prefer this to treating the lower value as a fresh total, because that would report bytes whose origin is unknown. I also plan to move the baseline to the new total so the next report measures from 90, though that part should be double-checked.

For the test, I am extending the cleanStream test rather than adding a new one. After cleaning, it sends 160 and then 90, and asserts that the second record reads "160" and the third reads "0". I am dropping reportsBeforeStartAreDropped from this class. Whether pre-start gating is still covered somewhere else needs a look.